The download service repeats the same failure-handling block word for word in two places: once in the download failure callback and once in the catch block that follows a successful response. Each copy resets the message's download status to 0 and broadcasts "downloadfailed" with the stanza id. Failure handling should live in one place, so the two paths cannot drift apart when one is edited and the other is not.

Today, two paths in the download service each queue the same work through DatabaseManager.getInstance().executeQuery. The first is the failure callback; the second is the catch block after the success path. That work creates an AJDao from db and ctx, calls updateMsgDownloadStatus(stanzaid, 0), then sends a "downloadfailed" intent scoped with setPackage(ctx.getPackageName()) and carrying the "stanzaid" extra. The two copies match exactly, so a later change such as a new extra or a different status value would need to be made twice and could easily be missed in one spot.

I'll move that block into a private method on the service that takes the stanza id, and call it from both places. The body stays the same: it still runs inside executeQuery, uses the same ctx field, and sends the same action, package and extra, so behaviour shouldn't change. The comment about the status going back to 0 about a second after the error describes timing I don't control here, so I leave it as is. A test could cover both triggers, a failed request and an exception while handling the response, and check that each resets the status to 0 and broadcasts "downloadfailed" with the matching stanzaid.